The splash activity, like the adapters and the editor screen, is full of leftover noise. It has explicit casts on findViewById results that the compiler no longer needs, and a pointless division of the banner height by one. This clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour exactly the same while making the code easier to read.

In Editor_Splash.onCreate, mainBanner, progressBar and startButton are each assigned from findViewById with an explicit cast to ImageView, ProgressBar or TextView. findViewById is generic at the project's probably current compile SDK, so the target type is inferred from the field declaration and the casts are redundant. Dropping them changes no runtime behaviour; a wrong view type would still fail with a ClassCastException, now at an inferred cast. The banner height is computed as 1333 * screenWidth / 800 and then assigned as heightPixels / 1. Integer division by one is the identity, so assigning heightPixels directly gives the same value. The multiply-before-divide order stays as it is so the fraction isn't lost early.

I'm applying the same sweep elsewhere. That covers casts in the adapters and Editor_Main, Integer.valueOf boxing where autoboxing does it, the (long) widening in getItemId, and a StringBuilder chain replaced with string concatenation. It also drops the now-unneeded UseValueOf suppression. There is no logic to test beyond checking that the splash banner still sizes and that the button and progress visibility toggle as before.